The notification override in our abstract TWA notification service has misleading parameter names. The first argument is used as the notification tag but is called `channelName`. The fourth is the channel the notification goes to but is called `fallbackName`. That makes the method easy to misread or break when editing. Please give the parameters names that say what they are. Behaviour must not change.

Today `onNotifyNotificationWithChannel` receives `(channelName, id, notification, fallbackName)`. If ChannelHelper is disabled, it forwards all four to the superclass in that order. Otherwise it creates a channel and resolves its id from `fallbackName`. On API 26 and above it returns false when `ChannelHelper.isChannelEnabled` reports that channel off. It ends by calling `notificationManager.notify(channelName, id, notification)`, so `channelName` actually serves as the platform tag. The logic is correct, but the names suggest the opposite roles.

I will rename the parameters rather than swap how they are used. Swapping the uses would change which string becomes the tag and which becomes the channel, and that would break behaviour. The superclass probably declares the same order with the first as the tag and the fourth as the channel name. So I will call them `platformTag` and `channelName` and update every use in the method body. Java overrides do not depend on parameter names, so subclasses and callers are unaffected, though a quick look at subclasses for matching names is worthwhile. The superclass forwarding has to keep its argument order. A test should show that `notify` receives the first argument as its tag. It should also show that channel creation and the enabled check use the fourth.